Activity result codes across the app are bare integers: the shop closes with 2, 3 or 4, and callers such as the avatar screen test for 2, 3, 4, 5, 7 and 10. Loading, gacha, compose, recipe and list screens do the same. Nothing ties a sender's number to the receiver's check, so a typo or a reused value silently sends the user to the wrong place. The wanted outcome is that every sender and receiver refers to the same shared, named result codes, with the same runtime behaviour as today. Comments that mention the codes should use the names too.

Right now the shop's command handler ends in one of three ways. Most branches fall through to setResult(2, data) with a screen id and close the shop. "room", used on the user's own planet, returns 4 with ba_userkey. "planet", used inside the user's own room, returns 3 with the same key. Unknown commands also fall through to 2. AvatarActivity then matches these numbers by hand in its REQ_CODE_AVATAR_DEFAULT and REQ_CODE_FOOD handling. The only link between the two sides is that someone remembered the same digit. Request codes already live in PC_Variables, but result codes never got the same treatment.

I plan to put named result codes in PC_Variables next to the REQ_CODE ones, then switch every setter and checker over at the same time. RES_CODE_CHANGE_UI, RES_CODE_OPEN_PLANET and RES_CODE_OPEN_ROOM cover the shop. The others need RES_CODE_OPEN_SHOP, RES_CODE_OPEN_DONA_SHOP, RES_CODE_OPEN_GACHA_SHOP and RES_CODE_OPEN_SHOP_FROM_COMPOSE. I could give each activity its own local constants, but then the sender and receiver could drift apart again, which is the problem I am fixing. An enum would not work with setResult's int parameter without conversion at every call site, so plain int constants in the existing shared class are the simplest fit. The values have to stay exactly as they are now: 2, 3, 4, 5, 6, 7 and 10. RecipeActivity already logs "RES_CODE_OPEN_DONA_SHOP" next to its check for 7, which suggests the name was already being used informally.

The change has to reach every place that uses these codes. That means GeneralShopActivity, AvatarActivity, LoadingActivity's COME_BACK and planet-error paths, GachaListWithTabActivity, ComposeActivity, RecipeActivity and CommonListActivity. CommonListActivity needs the PC_Variables import added. The shop's comments that say "result 2/3/4" should name the constants, so the documentation matches the code. I will still grep for any other setResult or resultCode comparisons with literal numbers that I might miss.

Behaviour must not change at all. A test should check that each constant equals its old number. It should also check that the "room" and "planet" branches in the shop still return the open-room and open-planet codes with ba_userkey, that the fall-through and unknown-command paths still return the change-UI code, and that AvatarActivity sends each code to the same handler it did before.